Several Robolectric test classes each carry their own copy of the same phone-side plumbing. One copy finds and starts the location service the app asked for. Another simulates a GPS fix with a position, accuracy and satellite count. A third writes the map.mf and atlas.mf for a small UTM map around the CN Tower in Toronto. The copies have already drifted: some fail loudly when no location service was started and one silently carries on. The test helpers should offer this setup once, so every test behaves the same and a fix to it lands everywhere.

Today TrackJobsTest builds a one-map atlas by hand under navbr/maps/toronto. It writes a toronto_0/map.mf whose RefSection0 holds the same three reference points as the map that Phone.testMap writes for "Test", then an atlas.mf listing toronto_0. Its runLocationService walks the application's started services and builds the LocationService with Robolectric. It runs the phone for 300 ms and fails if no such intent turns up. Its fix advances the main looper by a second, builds a GPS Location with 5 m accuracy and 7 satellites in the extras, and hands it to the shadow LocationManager. GpsJobsTest, StatisticJobsTest and PoiJobsTest hold near-identical copies. GpsJobsTest already supports a negative satellite count meaning no count. StatisticJobsTest's loop keeps going past a match and never asserts that a service was started.

I plan to move all of this into Phone, since it already owns testMap and run. The map writing becomes a private cnTowerMap(folder, name) that both testMap and a new torontoAtlas(dir) call. I keep the comment there about writing the coordinates out rather than computing them: a Coordinate made before the app starts would fix Coordinate.useLocApi and break later fixes, so no Coordinate may be computed in the helper either. torontoAtlas returns the map folder so that a test can drop tiles into it.

runLocationService returns the ServiceController, because the tests keep it in a field and end the service at teardown. It throws an AssertionError rather than using JUnit's fail, so Phone does not depend on JUnit. gpsFix takes the satellite count and skips the extra when it is below 0, which is GpsJobsTest's behaviour, so the others pass 7 or 8. Each test keeps its own Phone.run afterwards because the settle times differ: 300 ms in most, 150 ms in StatisticJobsTest. PoiJobsTest keeps its fixed altitude of 80 by passing it in.

The callers lose their now-unused imports (Intent, Bundle, Looper, SystemClock, Duration), and Phone gains imports for LocationService and ServiceController. In TrackJobsTest the Files import probably stays because the track file is still written with it. I should check whether shadowOf and RuntimeEnvironment are still used there. StatisticJobsTest now fails when the service never starts, and that tightening is fine. No new test is needed. The existing track, GPS, statistic and POI tests must still pass unchanged, which pins down that the shared helpers produce the same map, service and fixes as the copies did.